Two request-building paths in CommunicationHelper, the one that puts params into the URL and the one that sends a multipart form body, each carry their own identical copy of the logic that inserts the port into plain http addresses that name none. Any fix to one copy can silently miss the other, and the two paths could start building different URLs for the same host. I want that logic in one place, used by both paths, with exactly today's resulting URLs. Https hosts and hosts that already name a port must stay as they are.

Both builders start from `host` and run the same block. If the address starts with "https", or already matches `http://[^/]+:\d+/.*`, it is left alone. Otherwise the "http://" prefix is stripped and the rest is split on "/". The first token becomes the authority, keeping its own port if it matches `[^:]+:\d+` and otherwise gaining ":" plus `port`. The URL is then rebuilt as "http://" + authority + "/", with each further segment followed by "/". The only real difference between the copies is where they sit: the URL-param builder runs it right after assigning `queryStr`, and the multipart one right after creating its builders. This is plain duplication, not two intended behaviours.

I'll move it into one private static method on the class that takes the host and port and returns the address, and call it in both places. I'll make the body tighter rather than copy it. An early return covers the unchanged case. The URL is built in a single StringBuilder that starts with "http://", the authority and "/", and then appends each remaining segment with a trailing "/". The old `tokens.length >= 2` branch collapses into the loop, because when there is only one token the loop does nothing and the result is still "http://" + authority + "/". The doc comment about https hosts ignoring the port moves onto the new method.

The edge cases have to come out as they do now. A host without any "http://" prefix still gets one. Something like "http://x:80" with no trailing slash misses the first regex, keeps its port through the authority check, and ends with "/". Empty middle segments from "//" survive as empty tokens and still produce "//". Trailing slashes are dropped by `split` and come back as a single one. A null host throws on `startsWith` in both the old and new forms. Nothing outside these two methods needs to change.

A test should run a table of hosts through both the URL-param builder and the multipart builder and assert the resulting request URLs. The table should cover https with and without a port, http with a port and a path, http with a port and no trailing slash, a bare host with no scheme, a host with several path segments, and a host with a trailing slash. That pins down that the two paths agree with each other and that the outputs match today's.